The enterprise page test builds its own intent for UEnterpriseActivity and starts the page directly, with a comment saying this is how the action router opens it for action 6. The test never checks that the app really reaches the page that way, so if the home screen's promotion wiring or the intent it produces changes, the test keeps passing anyway. The test should reach the page the way a customer does: sign in, land on home, tap a promotion that leads to the enterprise page. Both the page-loading test and the lost-session test should do this.

Today the test logs in and then has open() build an Intent from RuntimeEnvironment.getApplication() aimed at UEnterpriseActivity. That intent is my own guess at what ActionRouter does for action 6. Whatever extras or flags the real router sets, or leaves out, never reach the activity. So the checks on the loaded URL and the title pass against an intent the app may never send. The messages and feedback tests have the same gap, and I am fixing them the same way: build UBaseActivity from the login result, tap the real entry point, and start the target from shadowOf(home).getNextStartedActivity().

The promotion has to carry action 6 before home loads. I set the id on the action of the first entry in the server data's home.promotion_list. Then I build UBaseActivity with the intent login(CUSTOMER, CUSTOMER_PASSWORD) returns and wait until R.id.sales3 is visible. That tells me the promotions have rendered and have click handlers, so tapping R.id.iv_sales3_1 starts the next activity rather than doing nothing. I assume iv_sales3_1 is bound to the first promotion, but I should check the home adapter code to be sure. If the view can be clicked before the data arrives, getNextStartedActivity returns null, and the failure is hard to read. That is why I wait first.

I split home() from open(home) because of the lost-session test. The session has to be replaced after home has loaded with the valid session, but before the enterprise page asks the server anything. If one helper did both, server.newSession("10001") would run either before home loads, so home might fail, or after the page is already open. With two steps, the test loads home, swaps the session, then opens the page. It still expects the page to finish, the "登陆失效，重新登陆" toast, and LoginActivity as the next activity.

The RuntimeEnvironment import is no longer used, and I need View and UBaseActivity imports. The tests should still pin the last loaded URL to PAGE through the real route. If the router stops sending action 6 to UEnterpriseActivity, or drops the URL, the test should now fail.